Across the exercise screens, pausing and resuming a countdown quickly, or resuming more than once, can leave an older timer still running next to the new one. Two timers then drive the progress bar, the text and the spoken cues at the same time, and the countdown jumps or finishes twice. Only one countdown should ever be active per screen.

Right now each resume, and in this screen also the initial start, creates an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel are only flags. A running timer cancels itself on its next onTick, which the comments say comes within 100 ms. If resume runs before that tick, isPaused is reset, the old timer never sees a paused state, and it keeps ticking beside the new one built from timeRemaining. Both then write timeRemaining, update the progress bar and text, and reach onFinish. The timer that matters cannot be cancelled because it was never stored.

I'll keep one countDownTimer field and cancel any existing timer before assigning a new one. I'm leaving the flag checks in onTick as they are. The first-start path here is stored as well, so a later resume can cancel it. The same pattern goes into every activity that restarts from timeRemaining. A test should pause, then resume within one tick, and check that only one onFinish fires.